Several activities hold a field that refers to the activity itself under the one-letter name `m`. Examples are CarPage, RoomDetailActivity, CarPersonalInfo and HotelDetailActivity. The field is passed as a click listener, as a Context for intents and dialogs, and as the receiver for calls like startActivity. Because `m` says nothing, readers keep looking up what it is. It can also be mistaken for a member prefix, since `mInflater` sits next to it. Rename this self-reference to a name that says what it holds, in every place it is used, with no change in behaviour.

In CarPage, onCreate sets a field `m` to `this` right after super.onCreate. A comment says it must be set before uiInit(), because uiInit registers it as the click listener and passes it to the message dialogs. From then on `m` is used as the OnClickListener for llrlCarForm, gps_imagepickup, gps_imagedropoff and imSearch. It is the context argument to Commons.showCutomMessage in the pick-up and drop-off "does not exist" checks. It is also the first argument to the Intent that starts CarSearchResultActivity. Every one of these places just needs the activity instance.

Nothing is broken. The problem is readability. A one-letter field gives no hint of what it holds, and the other activities share the habit. RoomDetailActivity has `m` sitting beside `mInflater`, where the `m` looks like Android's member-variable prefix. HotelDetailActivity calls `m.startActivity` and `m.onBackPressed`. CarPersonalInfo passes `m` to UserPreference.readString, Toast.makeText and checkConnectivity.isOnline. I want one name across all of them that says plainly that this is the activity.

The code hints at other ways to do this. I could drop the field and write `this` everywhere. That does not work inside the anonymous listeners such as the OnFocusChangeListener and the key listeners that call showCutomMessage, where `this` means the listener. There I would need `CarPage.this`, which is wordier and mixes two styles in one file. Keeping a field and giving it a clear name, `activity`, is the smallest change: the type stays, each use is a rename, and the spot where it is set stays early in onCreate, so the rule that it is assigned before uiInit still holds. I will update the comment in onCreate to use the new name.

Edge cases to check: the new name must not hide a local variable or parameter called `activity` in any method that uses it. If one exists, the rename would quietly bind to the wrong thing. This probably needs checking in the other activities too, not only CarPage. Any nested class or helper in these files that reaches the outer field by name needs the same update. I also need to keep the order of assignment, so that no listener is registered while the field is still null. In RoomDetailActivity and HotelDetailActivity the assignment stays where it was in onCreate. In CarPersonalInfo it also stays directly after super.onCreate, so the order does not move.

The other activities in the project that use the same one-letter self-reference should be renamed alongside, so the code base stays consistent. Other classes that change with this should be checked in case they read `m` from outside. That seems unlikely given package-private fields, but the compiler will catch it anyway.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Taps on the form background, the GPS icons and the search button still reach onClick. An unknown pick-up or drop-off place still clears the field and shows the same message. A valid search still launches CarSearchResultActivity with the same extras. A clean build is the main check: any missed use of `m` fails to compile rather than failing at runtime.